The generated binding implementations, including the web activity binding, override ViewDataBinding using unclear one-letter method names such as j, p, w, v and z. They don't line up with the data binding library's public API. They also lack invalidateAll and setVariable, so callers cannot force a full rebind or set variables by id. The bindings should override the library's real methods and compile against it.

Right now the web activity binding maps its four views with v(bindingComponent, view, 4, VIEW_IDS), schedules work through z(), and overrides j(), p() and w(...). Going by their bodies, these mean executeBindings (clears dirtyFlags), hasPendingBindings (true while dirtyFlags is non-zero) and onFieldChange (always false). The constructor sets dirtyFlags to 1 as the first pass. The trouble is that the names do not match the ViewDataBinding methods they need to override. I'll rename them to executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. mapBindings takes an extra argument for included layouts, so I pass null there. I keep the bodies unchanged rather than layering adapters over the old names.

The library also expects invalidateAll and setVariable. This layout has no variables, so setVariable returns false for every id. invalidateAll resets dirtyFlags to the first-pass value of 1 and then calls requestRebind. The sibling bindings (speed, frame, smart) need the same renames, and their setVariable has to dispatch through the BR ids they declare. A test should check these things: after executeBindings, hasPendingBindings is false; invalidateAll makes it true again; setVariable with any id returns false.